The player plugins and helpers in the Android SDK still import a logger from an old package, and some import from a third one. Plugins also still derive from a fragment-style back-handling base. Everything should use one logger package and one plugin base type, so the module builds consistently against the reorganised core library.

OmaPlugin today imports Logger from com.branovex.logging and extends BackHandlerFragment. A lot of player code does the same, and a few subtitle and image helpers import Logger from com.branovex.log instead. The core library now probably exposes the logger as com.branovex.utils.Logger and the plugin base as com.branovex.android.Plugin. So I am moving every import in one pass rather than adding a shim in the old packages, which would keep three names for one thing. SubtitlesPlugin gets the same base-class change as OmaPlugin.

The risk is the API surface. At least one caller, TrackModel, used Logger.e, and that has to become Logger.error, so other short-form calls probably need the same look. I also need to check that Plugin still offers whatever OmaPlugin overrides or calls from BackHandlerFragment. A compile of the whole module is the main check. A small test that constructs OmaPlugin and confirms it is a Plugin would pin down the new base type.